Several test classes each carry their own private copy of the same recursive view-tree search, either by type or by exact text. The duplicates drift and clutter the tests. The test suite should have one shared lookup that every test uses, so behaviour stays consistent and the copies go away.

ManualCreatorTest ends with a static generic find(View, Class<T>) that walks a view tree depth first and returns the first view of the given type, or null. ClassStored carries an identical copy, and ConfigureHoursTest calls ClassStored.find. LessonTest and AddClassByCodeTest each have their own text-matching search. I'm consolidating both searches into the shared AppRun helper class, next to rows and texts, as find and withText.

In this file I drop the local find and statically import AppRun.find. Existing call sites keep the same name and signature, so their bodies don't change. The behaviour is the same: a type match on the root wins first, then children are searched in index order, and null comes back when nothing matches. ViewGroup may still be used elsewhere in the file, so I'll check before pruning imports. The existing drawer and manual-creator tests passing unchanged is the check that the move preserves behaviour.